Activities in the app reach the shared drawable helpers and the base activity under inconsistent imports: drawables, shape, util, ui and others. GdprDescActivity still uses the old BaseActivity and drawables.DrawableUtils. It should use the same drawable.DrawableUtils and BaseBindingActivity base as the other screens, so the codebase builds against one consistent set of helpers.

GdprDescActivity currently extends BaseActivity<BasePresenter> and imports DrawableUtils from the drawables package. Sibling screens such as NewRegisterActivity, InitialDataActivity, BabyEditActivity and AddRemoteFamilyActivity are moving to BaseBindingActivity and to a single drawable.DrawableUtils. Leaving this screen on the old names would split the code and probably break the build once the old packages go away. I keep the type argument as BasePresenter rather than switching to a binding class. I'm not certain BaseBindingActivity accepts a presenter here, so I need to check its declared bound.

The fix is only to change the imports and the superclass. The screen's behaviour is unchanged: the box still has to be ticked before the button is styled active, and the button then opens registration or the main screen. Any overrides or helper calls this class makes on the base class or on DrawableUtils still need checking against the new types, since I'm relying on those members keeping their names. Testing comes down to compiling and a quick manual check that the button styling still follows the checkbox.